Several DB helper classes cast the results of `findById` and `GsonUtil.fromJson` to model types, even though those calls probably already return the right type. `ServiceDbh` is one of them. The redundant casts and the imports that exist only for them clutter the code and trigger warnings. Remove them while keeping behaviour unchanged.

In `ServiceDbh`, building a `Service` from a cursor sets its category by calling `mDbHandler.getCategoryDbh().findById(c.getInt(3))` and casting the result to `Category`. That cast is the only reason `io.selrivan.model.Category` is imported. Since `TableHelper` is generic (`TableHelper<Service>`), `findById` on the category helper probably already returns `Category`, which makes the cast redundant. I still need to confirm that `getCategoryDbh()` is declared with the concrete helper type and that `findById` returns `T`; otherwise dropping the cast won't compile. The same pattern shows up in `ReservationServiceDbh`, `ReservationDbh` and `PaymentTypeDbh` (with `GsonUtil.fromJson`), so I'm cleaning all of them together.

The fix is to drop the cast and the now-unused `Category` import. I'm not adding `@SuppressWarnings` or changing the setter signatures. Runtime behaviour stays the same: a null from `findById` still passes through to `setCategory`. Compilation is the main check. A test reading a service row should still produce the matching category.